StateCollector's traffic-update path reads `uiState.vpnError` when it carries the existing error forward during a non-connected phase. HomeUiState holds this value in its `errorMessage` field. The collector has to keep whatever error is already shown, so the state update compiles and reads the right field.

Inside its compare-and-set loop, StateCollector builds an updated HomeUiState through the long copy call. For the error argument it follows three cases. If there is a `lastError`, it wraps it in a new ErrorMessage with `R.string.vpn_start_failed`. If the phase is CONNECTED, it clears the error with null. Otherwise it keeps the existing error by reading `uiState.vpnError`. HomeUiState's constructor assigns `this.errorMessage`, and its copy functions take an ErrorMessage in that slot. So the carry-forward should read `errorMessage`, and the name `vpnError` is probably stale.

The fix is to read `uiState.errorMessage` in that branch. I leave the ternary, the masks 536870911 and 2046, and the phase-change check against the traffic flow unchanged. I still need to check whether any other caller refers to `vpnError`.

A test should cover three cases. In a non-connected phase with no `lastError`, the existing errorMessage survives a traffic update. CONNECTED clears it. A `lastError` replaces it with the start-failed message.